The paid-message wallet check no longer builds now that the wallet repository offers its USDC token and wallet address through accessor calls instead of properties. It should build again and keep the same checks and error messages, so paid sends still work.

Today `paidWalletChecker` builds a `WalletRepo` and reads `usdcToken` and `address` as properties. It uses the token to decide whether paid messaging is available. It compares the address, ignoring case, with the identity's Ethereum address. It passes the address to `getTokenBalance`. The repository now exposes these through `getUsdcToken()` and `getAddress()`, and probably has no such properties any more, so the old reads break. Other call sites in the project are being updated to match at the same time. I switch each read to the accessor and leave the logic alone. The elvis on the token keeps the `paid_err_unavailable` error, and a null identity address still fails with the mismatch error.

`getAddress()` is called twice, once for the comparison and once for the balance lookup. I could keep it in a local variable. That only matters if the accessor does real work or could return a different value between the two calls, and that still needs a look. Tests should check three things: a missing token still throws the unavailable error, an address that differs only in case still passes, and a different address still throws the mismatch error.